Several Robolectric test classes each carry their own private copy of the same helpers. These helpers start the app through its loading screen, open the activity a started intent names, check which activity a screen started next, and fake a device location fix in the app's map frame. The copies have already drifted apart: one sets the fix's elapsed-realtime and another does not, and each takes a different set of arguments. I want one shared version in the common test support class that every suite uses, so that a fix or change to these steps happens in one place and behaves the same everywhere.

Today the English jobs test starts the app on its own. It sets up `LoadingActivity`, then waits up to 15000 ms, idling the main looper 200 ms at a time, until the application shadow has a started activity. It then opens that intent. Its private `open` resolves the intent's component class by name and builds the activity through `setup()`. Its `next` takes the next started intent from a screen and throws an `AssertionError` if the component is missing or of the wrong class. Its `locate(provider, lon, lat)` turns the app-frame point into a device fix with `MapUtil.bd_decrypt`, enables the provider, simulates a `Location` with time and elapsed-realtime nanos, and idles the looper. `HomeSupport` and `ScenicSupport` repeat the loading-timer wait almost line for line. `HomeSupport` also has its own `open`, `next` and a network-only `locate` that never sets elapsed-realtime.

The cause is simply that each suite grew its own copy. The drift is already there: the home suite's fixes carry no elapsed-realtime, so if the app ever checks fix age, the two suites would see different devices. I'd rather settle on one implementation, and since `TestSupport` is already the shared place, with `waitUntil` and the music-service binding, these helpers belong there too.

I'll make the shared location helper take longitude and latitude first, then a bearing, then one or more providers. That covers the English test's GPS and network calls, keeps the home suite's network-only call, and leaves room for a suite that needs a heading or both providers at once. The alternative is to keep the provider-first signature from the English test and add overloads. That would carry several shapes of the same call forward, which is the kind of drift I'm removing. Every English call site passes a bearing of 0 and its provider explicitly. `HomeSupport.locate(lon, lat)` stays as a thin wrapper so its callers don't change.

There are edge cases to watch. With several providers, the shared helper simulates every fix first and idles the looper once at the end, not once per fix. Existing callers pass a single provider, so nothing changes for them. The fix now always gets a bearing through `setBearing`, which probably marks it as having one. The code under test probably ignores that, but that still needs a look. Home-suite fixes now also carry elapsed-realtime, which should only bring them in line with the others. For launching, the shared helper returns the intent rather than an opened activity. `ScenicSupport` only needs the timer to fire and builds `MainTabActivity` itself, while the others pass the intent to `open`.

In the English test, the private `launch()` stays as a one-line wrapper around the shared launch and open, because its callers expect an `Activity`. `open` and `next` come in through static imports, so the call sites read the same. Imports that only the deleted helpers used go away: `SystemClock`, `LatLng`, `LoadingActivity` and `MapUtil`. `Looper` and `Duration` are still used elsewhere in that file, so they stay. `HomeSupport` and `ScenicSupport` drop their copies and their now-unused imports in the same way.

This adds no new behaviour, so the existing suites are the test. The English jobs test should still see "My surrounding" and the same marker and hotel lists around the network fix. It should still play P0101_EN, P0201_EN and P0102_EN at the same GPS points. The home and scenic suites should reach their main screens and offline sync as before. If any of these now fails, the shared helper differs from a copy it replaced, most likely in the added elapsed-realtime or bearing.